The user center screen still reaches into the host app for two things. It gets the player service through PlayerServiceUtil to stop playback before opening the China Mobile ring manager. It also goes through App.getConfig() for phone login or binding. This keeps the ringtone UI tied to the host app's classes, so the screen cannot live in the ringtone component on its own. The screen should depend only on what the ringtone component exposes. Stop-before-manage and phone login/bind must keep behaving as they do now.

Today, when the service type is ServiceType.cm, UserCenterActivity gets a PlayerService from PlayerServiceUtil.getInstance().getService(). If that service is not null, it calls stop(); in either case it then calls ChinaMobileWebMgr.getInstance().toRingManagerView(). In the phone-number dialog, phoneNumInputted calls App.getConfig().config().phoneLoginOrBind with an OnPhoneLoginOrBindListener. Both paths reach for host-app types, which is the coupling I want to remove. The listener type already comes from the component's config package, so it is only the way we reach these services that needs to change.

The component base already has RingtoneComponent with a singleton Ins. I'll get the service from RingtoneComponent.Ins.service(), which returns a RingtoneService, and stop playback with serviceStop(). For login I'll go through RingtoneComponent.Ins.getAppConfig().getRingtoneConfig().phoneLoginOrBind, with the same arguments and listener. CailingSetHelper is moving to the same getRingtoneConfig() path, so this keeps the call sites consistent. I won't add a new local wrapper, because the component entry point already exists for this. After the change the PlayerService and PlayerServiceUtil imports are no longer needed.

The null check on the service has to stay. The host may not have registered a service, or it may not be bound yet, and the manager view should still open in that case. It is probably worth checking that serviceStop() on the host's implementation really stops playback the way PlayerService.stop() did. It is also worth checking that getAppConfig() cannot return null before the host initializes the component.

A test should pin down two things:
- For cm, the service's stop call happens before the ring manager opens, and a null service doesn't crash.
- phoneLoginOrBind receives the entered phone number and routes failures to the listener's onFailed().